When phone registration or password reset fails, the user sees the server's error code instead of a readable error message. The logs also label the code and the message the wrong way round. Failures should show the real message and log both values under their correct labels.

Today `RegisterCallback.onAccessError` treats its first parameter as the message. It logs it as errMsg and passes it to `PhoneRegisterPresenter.showMessage`. The reset and login callbacks do the same. The first argument is in fact the error code and the second is the message, so the toast shows a code. The fix is to log the first argument as errCode and the second as errMsg, and to toast the second. I make the same fix in `ResetPasswordCallback` and in `PhoneLoginCallback.onError`. I leave alone the callbacks that show fixed text, such as the verify-code failures.

While I'm here, I stop routing through the static helpers `showMessage` and `loginAfterRegister`. I call `showToast` and `login` on the presenter instance directly. The other call sites across the flow, including `bindInvitationCode`, need the same switch. In `PhoneLoginCallback`, the session call becomes `UserSessions.get().login(...)`.

A test should check three things. First, `onAccessError("code", "msg")` toasts "msg". Second, `onResult` toasts "注册成功" and then logs in with the stored phone, code and password. Third, loading is hidden only when the view is non-null, and a null view does not throw.